The media viewer (ImageVideoPopupView) needs to show chat images and videos through the same loader the chat's image popup uses. Today that loader only accepts an ImageViewerPopupView, because it takes the view context from it and forwards clicks and long presses to its longPressListener. The media viewer is a different popup that reads taps and long presses itself, so it cannot reuse the loader. It should be able to get the same page views, built with its own context. Taps on those views should not be forwarded anywhere, so the viewer's own gesture handling stays the only one in charge.

Right now loadImage takes an ImageViewerPopupView and uses it in two ways. It passes popupView into buildBigImageView, buildVideoPhotoView and buildPhotoView, which use popupView.getContext() to construct the SubsamplingScaleImageView, ImageView or PhotoView. Each builder then installs click and long-click listeners that call popupView.longPressListener.onClick or onLongPressed when that listener is set. The video path also toggles the controller through its own listener before doing that forwarding. Every builder dereferences popupView without checking it.

ImageVideoPopupView handles taps and long presses in its own dispatchTouchEvent, and it is not an ImageViewerPopupView. The loader ties the context and the touch target to a single object, which is why the viewer cannot use it. I want to split those two roles apart. The context the page is built with becomes its own argument. The popup that receives forwarded gestures becomes optional.

One option is to overload the public loadImage with an ImageVideoPopupView parameter inside this class. But the base class would then depend on the media viewer. Another option is a small callback interface for forwarding. That is a bigger change than this needs, because the only consumer that differs wants no forwarding at all. So I am adding a protected loadImage that takes a viewContext and a @Nullable ImageViewerPopupView. The existing XPopupImageLoader override simply delegates to it with popupView.getContext() and popupView, so the current image popup behaves as before. ImageVideoLoader, which already subclasses this loader, can then add a loadImage taking ImageVideoPopupView. That method passes the viewer's context and null for the popup.

With that in place, each builder needs a Context argument to construct its view. Each forwarding call in the click and long-click listeners also needs a null guard, so it reads popupView != null && popupView.longPressListener != null. In the video builder, the controller toggle through listener.isShowController stays ahead of the forwarding and does not depend on popupView. Video taps in the media viewer therefore still toggle the controller. The long-click handlers keep returning false, so the long press is still not consumed. I also want a short comment on the new method saying what a null popup means.

Some edge cases to check. The mBigImage branch still takes priority over the video check, so a big snapshot gets the subsampling view whatever the context is. Listeners capture popupView when they are created, and it is null for the whole life of those views, so there is no later state to go wrong. With a null popup the views still have click listeners attached, which makes them clickable. Those listeners might take touches that the viewer expects to see. The viewer reads touches in dispatchTouchEvent, so it should see them before any child does, but I should confirm this on a real device. Anything else inside the loader that uses popupView should also get a quick look for the same dereference.

A test should pin down three things. The first is that the original loadImage still forwards onClick and onLongPressed to a set longPressListener with the right position, for each of the three view kinds. The second is that loading through the null-popup path builds views with the given context, and that tapping or long-pressing them does not throw. The third is that a video tap through that path still flips isShowController.